The widget component holder no longer compiles against the widget state classes. For the saved-view monitor widget it imports a state type under a name and package that do not match the real type. For the on-call page, saved-view and on-call shifts widgets it calls a `withStatus` helper that the state types do not seem to offer. All three widgets should again load their stored state, apply the current status, and build as before. Until this is fixed the module does not build, and none of these widgets can be set up.

Today `ComponentHolder2` handles three widget kinds the same way. It reads the status from `loadSloParams` and loads the stored state through `WidgetStateLoader.load(widgetId)`. It then casts that state to the widget's own type and derives a new state with the status applied, by calling a static `withStatus(loaded, null, status, n)`. The last argument is 29, 15 or 13, depending on the widget. For the saved-view widget the imported type is `SavedViewWidgetState` in `com.datadog.monitor.saved.view.widget.state`. The storage that writes and reads this state (`MonitorSavedViewWidgetStateStorage`) builds a `MonitorSavedViewWidgetState` instead. So the holder names a type that does not line up with what the store returns. The `withStatus` calls probably fail the same way, because the state types expose the same operation as `copy`.

I see two ways to fix this. I could rename every use of `SavedViewWidgetState` in this file to `MonitorSavedViewWidgetState`, or I could import the real type under the old name. The alias keeps the body of the saved-view branch untouched and limits the edit to the import line. For the helper, I call `copy` with the same arguments rather than adding a `withStatus` wrapper to each state class. That wrapper would only forward its arguments. I keep the null second argument and each widget's trailing number as they are, because that number probably selects which fields the copy replaces, and changing it would change what state each widget keeps.

Edge cases stay as they were. If the stored state has a different kind, the cast fails, which matches the storage's own cast in `write`. Other callers of `withStatus` or of the old saved-view type name still need a search. A test should load each of the three widgets from a stored state and check that the status is applied. For the saved-view widget it should also check that the saved views, counts, layout and density survive unchanged.